The video list sheet has fallen out of step with the sheets around it. It still takes the screen width as a raw Float that is implicitly treated as dp, while the neighbouring sheet content now works with real Dp values and size classes. It also calls the sheet view model, the accent-colour helper and the horizontal video preview by names and signatures those components no longer offer. I want the video list sheet to use the same typed dimensions and current APIs as its siblings, with no change in what users see or in what tapping a video does.

VideoListSheetContent draws a coloured header using the account's accent colour, which it reads through an extension-style call on accentColor. Below the header it lists videos in one of two layouts. The single-column layout passes fromSheet = false to HorizontalVideoPreview. The two-column layouts, which come in two near-identical blocks, pass fromSheet = true. Every preview gets includeAdditionalInformation = true. Each preview has a more-options callback that launches a coroutine, calls setSheetType on the modal sheet view model and then shows the modal. Each preview also has an inline onClick lambda that launches a coroutine, calls sheetTypeViewModel.openVideo with the video and its channel, and then expands the bottom sheet scaffold.

The neighbouring sheet content has moved to typed units. ChannelDetailsContent now takes screenHeight and screenWidth as Dp and multiplies the Dp height directly instead of wrapping a float product in .dp. SearchSheetContent takes a WindowWidthSizeClass and Dp dimensions. This sheet still declares screenWidth as Float, so callers that now hold a Dp cannot pass it without converting, and converting would bring back the untyped dp assumption the other sheets just dropped. I am changing screenWidth to Dp here. Any arithmetic on it inside this function then has to stay in Dp, and I still need to check how it is used further down. The accent colour call becomes getColor(account.accentColor), and the view model call becomes setType. Both probably follow renames elsewhere, and I will confirm they resolve.

The preview's parameters become expanded and showChannelSection. The values stay exactly as they are: false in the single-column list, true in both two-column blocks, and showChannelSection true everywhere. I am updating the comment above the single-column call so it names expanded rather than fromSheet. If I flipped any of these values, the layout would change without anyone noticing.

The click handler is written out three times. The only difference is that the two-column blocks index into videos[index] where the single-column block uses video directly. Rather than keep three copies of the launch, openVideo and expand sequence, I am passing small opener objects. VideoDetailsSheetOpener takes the video and channel directly. IndexedVideoDetailsSheetOpener takes the list and the index. Each also takes the coroutine scope, the scaffold state and the view model. That leaves one place for the ordering that matters: the video has to reach the view model before expand(), or the expanded sheet would briefly show the previous video. The existing comment about videos[index] matching video under forEachIndexed stays with the indexed opener. I am keeping the more-options lambdas inline because setType followed by show() is short and local. I could have extracted a helper function that returns a lambda, but a named type makes the captured values explicit, and I expect it to compare more predictably across recompositions.

The openers need to be callable as the preview's onClick type, probably () -> Unit. I need to check that HorizontalVideoPreview's signature accepts them. The other call sites of HorizontalVideoPreview and setSheetType in other sheets need the same renames. The callers of VideoListSheetContent need to pass a Dp width.

A test should cover three things. Tapping a preview in each layout calls openVideo with the right video and channel before the scaffold expands, and in the two-column case the index maps to the tapped item. The more-options action sets the sheet type before the modal is shown. Single-column previews receive expanded = false and two-column previews receive true, with the channel section shown in all of them.